Parsing text that contains link markers is broken: the markers are never found, so it fails on any input. The markers should be recognised and stripped, and each link's clickable range recorded in the cleaned text, so that links in app copy can be tapped.

Today `parse` and `validateTags` both build their regex from an empty pattern. An empty regex matches the empty string at every position. In `validateTags`, the first match is at index 0 with an empty value, which is not `startTag`, so it throws "missing start tag" on any input. Even without that, `text.replace(regex, "")` with an empty pattern removes nothing, so the marker characters `startTag` and `endTag` would stay in the text. The pattern should be a character class holding exactly those two private-use characters, and the same class serves both functions.

In the loop I use `replaceFirst` rather than `replace`. A global replace on the first link would strip every marker in the string, and for each later link `indexOf` would then return -1. Removing the first match twice takes out the current start marker and then its end marker, as long as validation has already confirmed they alternate. Tests should cover several links and check each recorded range against the stripped text, including the exact end bound. Text without markers should also be tested.